The view models call the shared `apiCall` helper with inconsistent argument names. Some use `requestCall`, some `block`, some `request` with `success`/`error`, and one uses `needLoading`. These sites no longer line up with the helper's parameters. Every call site should use the helper's single naming so the project builds again and reads the same everywhere.

In this settlement-card view model, four calls to `apiCall` pass the request lambda as `requestCall`: `getBankCardCommonList`, `openBindBrushCard`, `sendVerCode` and the unbind branch. They already pass `showLoading`, `onSuccess` and `onError` under those names, or pass loading positionally. So the only mismatch here is the request parameter, which the helper now takes as `call`. Renaming that argument at each site is enough. Nothing else in these calls changes: the loading flag, the callbacks, the `"XS"` and `"100008"` constants and the six-character password check all stay as they are.

The same rename has to go through the other view models. In `WechatNotifyViewModel`, `block` becomes `call`. In `BusinessViewModel`, `CollectionViewModel` and `HomeViewModel`, `request`/`success`/`error` become `call`/`onSuccess`/`onError`, and `needLoading` becomes `showLoading`. Those files also need a few related fixes:
- `CollectionViewModel` imports the unclear `p_2` type and needs `MutableLiveData` instead.
- `failed` becomes `isFailed`.
- The `showToast` calls need a `String`.

I would not add aliases to the helper, because that would keep several spellings alive. The main check is that the project compiles. A quick test should confirm that each view model's callbacks still fire, for example that `getBankCardCommonList` still delivers its list to `onSuccess`.